The thank-you page shown after placing an order breaks when the system re-creates it, for example when the device is rotated. Today it expects to be handed an order every time. It should keep showing the placed order after rotation. If no order can be recovered at all, it should send the user to the home page rather than fail.

Right now onActivityCreated gets the ThankYouViewModel and always calls init(order), on the assumption that order is non-null. But order only exists when the fragment came from newInstance. When the system re-creates the fragment, that field is null, so init gets null even though the retained ViewModel still holds the order from before. So I fetch the ViewModel first and call init only when a fresh order was passed in. When order is null, I keep whatever vm.order already has. I prefer this to persisting the order in the saved bundle, because the ViewModel already survives configuration changes.

There is one edge case. If vm.order is also null, the process was probably ended and nothing is left to show. In that case I call AppView.restartDynamicPage with "home" and return early, before the binding is set up. The test should place a pickup order, rotate through the Host helper, and check that the pickup text still appears.